The binding classes in the databinding package, including PopupLocationPermissionNotGrantedBinding, rely on home-grown root and child-lookup helpers. They don't even agree on where those helpers live: this class imports them from a viewbinding package, while others import them from a binding package. As a result, the bindings are not recognised as standard AndroidX view bindings, and anything written against the AndroidX ViewBinding type cannot accept them. I want every binding class to be a standard AndroidX view binding that uses the library's own child lookup. Each bind must keep its current behaviour: same lookup order, same missing-view error, same field types.

PopupLocationPermissionNotGrantedBinding implements RootViewProvider and finds each of its children with ChildViewFinder.findChildViewById, both imported from a viewbinding package. The sibling classes ManualBarcodeInputFragmentBinding, ItemAddressDetailsBinding and ActivityNewOrderInfoBinding import the same-named types from a binding package instead. I'm not sure both packages exist or that they are the same helper. That split alone is a sign the custom layer has drifted, and I still need to check whether this file even builds against it. Either way, the bindings claim to be view bindings without being the AndroidX type. Code that expects an androidx.viewbinding.ViewBinding cannot take them.

I could tidy up the custom layer instead, moving both helpers into one package and pointing every import at it. That would fix the inconsistency, but the project would still own a copy of something AndroidX already provides. The ViewBinding interface and the ViewBindings.findChildViewById helper are the pieces these classes are modelled on. Switching to them removes the private layer entirely and makes the classes usable anywhere a ViewBinding is expected. So in each class I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and change every lookup call to ViewBindings. Nothing else in the bind logic needs to move.

For this class that means keeping the eleven-view labelled missingId block exactly as it is. Each step sets id, looks the view up, and breaks out on null, so the error still names the first missing id in the existing order. The casts stay too. ViewBindings.findChildViewById is generic, so the explicit (TextView) and (MaterialButton) casts become redundant but still compile. The comment about the four icon ids still holds: a MaterialButton id bound to some other view type throws ClassCastException at the cast instead of producing the missing-view error. ActivityNewOrderInfoBinding already assigns without casts, which suggests the old helper was generic too, so the type inference carries over.

Two things need a look before I'm done. First, ViewBinding requires a getRoot method returning a non-null View. This class has a rootView field, and I expect it already exposes getRoot because RootViewProvider probably demanded the same thing. If the old method has a different name or return type, I adjust it, keeping the return type as ConstraintLayout, which is a valid covariant override. Second, the AndroidX viewbinding artifact has to be on the compile classpath for this module. I need to confirm the build enables view binding or declares the dependency.

I also need the lookup semantics to match. I expect the AndroidX helper to search the root's descendants and return null when nothing matches, which is what the null checks assume. If the custom finder also matched the root view itself, an id on the ConstraintLayout root could stop resolving. ManualBarcodeInputFragmentBinding sidesteps this by casting rootView directly for manualBarcodeRootView. Once every file is converted, I search the project to confirm that nothing still imports RootViewProvider or ChildViewFinder from either package, and then delete those helpers.

A test should pin down the observable contract. Inflating popup_location_permission_not_granted and binding it yields non-null fields, with getRoot returning the ConstraintLayout. The binding is assignable to ViewBinding. A layout missing one id fails with the message naming that id, and when several are missing, the first one in the lookup order is reported. A view of the wrong type under an icon id throws ClassCastException. Similar cases for one or two of the sibling bindings would guard the rest of the migration.